The catalog base activity for orders and quotes refers to helpers under names that no longer match the rest of the app. It also relies on a couple of unclear members: a bare field `S` on the search view and a helper `W3` for the "select a product" alert. Sibling wizard activities already use the newer, descriptive helper and dialog names, so this class is the odd one out. It is hard to read and likely fails to build against the current helpers. It should use the same names as its siblings and behave exactly as it does today.

Right now `CatalogoBaseActivity` imports the string/JSON helper class as `UiUtils` and the loading dialog as `LoadingDialog`. It wires up cancellation through a `LoadingDialogListener`. The remision wizard already imports `ProgressWaitDialog` and `DialogCancelListener` from the `dialogs` package, and the other wizard activities are moving to `StringViewUtils` and `UiHelpers`. That means this base class still points at names the rest of the code is leaving behind. The job is to bring it in line without changing what any screen does.

There are two places where the member name itself tells me nothing. In the clear-search method, the guard reads `!searchView.S && clearAll`. From its use right before `setIconified(true)`, `S` is clearly the "is the view collapsed" state. The public accessor for that on `SearchView` is `isIconified()`, so I use it. Reading an opaque field is brittle anyway. The second place is the alert shown when the user tries to continue without choosing a product. It calls `HelperApp.W3(...)` with a context, a message, an empty title and a button label. The name gives no hint of that. I switch to the descriptively named `HelperApp.createMessageDialog` with the same four arguments. I still need to check that its signature and its possible null return match, because the caller already guards with `if (alerta != null)`.

The product aggregation loop calls `ProductListUtils.addAndAdvance(producto, productos, i, 1)` and uses the return value as the next index. I move it to `AppUtils.addProductAndSum` with the same argument order. The loop depends on the returned index always being greater than `i`, since the `for` header has no increment. I need to confirm the target method keeps that contract, or the loop stops advancing. The two JSON parses of a stored pedido or presupuesto now go through `StringViewUtils.parseJson`. The casts and the fallback to a fresh model when the cursor is empty stay as they are.

I could also keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies in the codebase, and the sibling activities are already dropping the old imports. A straight rename keeps one name per concept. The dialog construction keeps its arguments: the activity, the "cargando datos" string, and `false`. The anonymous cancel callback body also stays the same, and only the listener's interface type changes. Its comment says cancelling stops the load and leaves the screen, and I leave that behaviour alone.

Other things to change alongside this: the `progressDialog` field type and every subclass that reads it. Any subclass that names `LoadingDialog` or `LoadingDialogListener` directly also needs the rename. The remaining wizard activities in the batch need their imports switched as well, so nothing still points at the retired classes.

For verification, the first bar is a clean build with no references left to the old class names. Beyond that, I want checks on a few behaviours. Clearing the search with `clearAll` set should collapse an expanded search view and leave a collapsed one alone. Cancelling the loading dialog should still run the cancel path. Continuing with selected products should build the aggregated list and start the details activity with request code 7. Continuing with none selected should show the message dialog. A saved pedido or presupuesto should still reload from its stored JSON.